The comments above the tests in GridTest and SpreadTableTest open with labels such as "Job 1:" through "Job 5:". These labels mean nothing to a reader of the code and suggest a scheme that does not exist in the project. The comments should start straight away with what each test covers, so that they stand on their own.

Each big test method in GridTest, such as paintsClicksNavigatesAndSelects, editsTextChoiceAndCheckCells, appearanceManagersColourCellsRowsAndColumns and followsSourceAndGeometryChanges, carries a comment naming what it covers. Each comment starts with a numbered "Job N:" prefix. SpreadTableTest's headersDriveTheGrid has the same kind of comment, numbered 5. The numbering probably comes from how the tests were planned. Nothing in the code uses or explains it, so it is noise, and it will go stale if tests are added or reordered.

I will drop only the prefix and capitalise the first remaining word. The rest of each description stays as it is. I keep the comments rather than deleting them, because the method names are terse and the comments add useful detail, such as "Enter commits, Escape cancels" and "can veto it". Renumbering or turning the comments into Javadoc would be churn for no gain. Both test files need the same treatment so that no stray "Job" label is left. I should still check for any other spot in the project that refers to these numbers. No test behaviour changes, so no new assertion is needed.